The hand-written view binding classes (the phone number block, the money transfer and favorites fragments, the section date and cash-in history rows, among others) depend on a separate view-lookup helper in the `viewutil` package. Several fields also carry descriptive names that differ from the names the rest of the app uses. For example, the phone number block exposes `phoneNumberEditText` and `phoneNumberLabel` where callers expect `phoneNumber` and `tvPhoneNumberLabel`. The bindings should find views with the platform's own lookup and expose fields under the expected names, so screens compile against them without the extra helper.

Today `PhoneNumberLayoutBinding.bind` resolves each child through `ViewFinder.findChildView(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first absent view. That block covers the prefix field, both `TextInputLayout` parents, the number field and the label. The wrapper keeps no root. It stores only the prefix edit text, the number edit text and the label, currently named `phoneNumberEditText` and `phoneNumberLabel`. The sibling bindings follow the same pattern and also import `viewutil.ViewFinder`.

I want two things. First, I want to drop the helper dependency from these classes and call `rootView.findViewById(id)` directly. It is the standard lookup, it searches the view and its descendants, and it needs no extra import. Second, I want field names that match what the callers use. For this block, the number field becomes `phoneNumber`, matching `R.id.phone_number`, and the label becomes `tvPhoneNumberLabel`, matching `R.id.tvPhoneNumberLabel`. `phonePrefixEditText` keeps its name. In the money transfer binding, the buttons and text views become `btnSave`, `btnCancel`, `beneficiaryIv`, `contactsTv`, `favorisTv` and `newNumberTv`. The favorites search field becomes `etSearchFavorite`, while `searchIcon` stays. I could keep the helper and only rename fields, but that leaves every binding tied to a utility whose exact lookup rules I would still have to reason about. The direct call is simpler to read and matches what any Android developer expects.

The control flow should stay as it is. The id is assigned before each lookup, so a missing view still breaks with `id` pointing at the culprit, and the thrown message names the child's own id. The parent layouts remain required even though no field keeps them, so dropping `etPhoneNumberPrefixParent` or `phone_number_parent` from the layout still makes binding fail. One subtle point is that `findViewById` also matches the root view itself. Whether `ViewFinder.findChildView` did the same needs a look. For these ids it probably makes no difference, because none of them should be the root's id.

The renames are the risky part. Every fragment, adapter or parent binding that reads `phoneNumberEditText`, `phoneNumberLabel`, `searchEditText`, `saveButton`, `cancelButton`, `beneficiaryImageButton`, `contactsTextView`, `favoritesTextView` or `newNumberTextView` has to switch to the new names, and I need to search for each of them. Once no binding imports `ViewFinder`, I should check whether anything else uses it before deciding whether to remove it.

A test should bind a complete phone number layout and assert that `phoneNumber` is the view with `R.id.phone_number`, `tvPhoneNumberLabel` the one with `R.id.tvPhoneNumberLabel`, and `phonePrefixEditText` the prefix field. Another test should remove each required child, including the unstored parents, and assert that binding throws with that child's id in the message. A nested case, binding `FragmentMoneyTransferBinding` with a broken phone block, should report the inner id.